The test comments in LaunchFlowTest point to issue numbers, "Issue 3" in the class comment and "Issue 11" above the app-open test. These refer to a tracker that readers of the code can't follow. The comments should describe the behaviour on their own, with no issue labels, across the test suite.

The class Javadoc of LaunchFlowTest starts with "Issue 3:" before describing the app's start from the manifest's Application and launcher activity. The comment above theCachedAppOpenAdShowsWhenTheAppComesBack starts with "Issue 11:". Those numbers add nothing the prose doesn't already say. They also date the tests to a tracking scheme that anyone reading the code later has no use for. I'll drop only the prefix and capitalise the first remaining word, keeping each sentence as it is. The test code and the annotations, RobolectricTestRunner and GraphicsMode NATIVE, stay untouched.

Rewording the comments more broadly isn't needed, because they already explain the behaviour under test. The same labels appear in ScreensTest, SkinsTest and AdsTest ("Issue 4", "Issue 20", "Issue 3", "Issue 18"), so those get the same treatment for consistency. Other test files may still carry such prefixes and need a search. Nothing changes at runtime, so no new test is called for. The suite should simply still compile and pass.